Two constructors of VideoItemHolder take parameters with meaningless names (`x`, `str`), so readers can't tell what they carry without tracing how they're used. Give them descriptive names so the constructors are easier to read and maintain, without changing behaviour.

The Executor constructor takes an int named `x` that is stored straight into `this.kind`. It is then compared against 23 to decide whether to set `secondary` and `tertiary` to new ArrayLists and `quaternary` to `Constants.DEFAULT`. Calling it `kind` matches the field and makes the 23 check read as a kind check. The AnalyticsService constructor fixes `kind` at 19 and takes a String `str`. It passes that String to `n4_2.j`, whose purpose is unclear to me, and stores it in `primary`. The nearby comment says the empty Bundle is the fallback returned by loadBundle. So the string is probably the key under which a Bundle is stored, and `preferenceKey` describes it well enough. I should still glance at loadBundle to confirm that is how `primary` is used.

This is a rename of parameters only. Every use inside each constructor body has to follow the new name, and no caller is affected because Java call sites don't bind to parameter names. I am not renaming the fields or `n4_2.j` here, to keep the change small. There is no behaviour to test. A compile and the existing tests running unchanged are enough.